Recovering or deleting a scrap book from the book action handler still starts its coroutine by building a hand-written job object (RecoverScrapBookJob, DeleteScrapBookCoroutine) with a trailing null continuation. The scrap sheet actions are moving to plain suspend calls, and the book actions should launch the same way, passing only the book id, so every scrap action follows one shape.

Today BookActionHandler reads the book id and launches on the view model's scope, passing new RecoverScrapBookJob(viewModel, bookId, null) in one branch and new DeleteScrapBookCoroutine(viewModel, bookId, null) in the other. Each class is a hand-built coroutine body that carries its continuation as a constructor argument. The sheet-side callers (DaoLambdaFunction, SheetLoadAction) are switching to lambdas that take scope and continuation and call a suspend function. I want the book actions to match, calling RecoverScrapBookJobKt.recoverScrapBookJob and DeleteScrapBookCoroutineKt.deleteScrapBookCoroutine with viewModel, bookId and the continuation.

Capturing the already-read bookId, not the book, keeps the behaviour the existing comment describes: later edits to the book object do not reach the job. Dispatcher, start mode and scope do not change. The two top-level suspend functions still need to exist in their files, and any other users of the old classes need a look. A test should check that each branch calls the right repository action with the id that was read at launch time.